In NoteDetailActivity, the callback that fills in the check-in detail screen takes its CommunityResult in a parameter named `vote`. The screen also has a vote count and a vote status, so the name suggests the parameter holds only vote data when it is really the whole community result. Anyone reading the method has to look twice to tell the data source from the vote field. The parameter should be named for what it holds, in line with the naming clean-up going on across the other activities. Behaviour must not change.

Today `setCommunitys` receives a `CommunityResult` called `vote`. If `getList()` is not null, it shows the bottom edit bar and the refresh layout. It then reads entry 0 of the list to set `memberId`, `ImageUrl`, the avatar, the nickname, the content, the vote, clock and comment counts, and the time. It shows or hides `clock_pic` depending on whether the image URL is the literal "NULL". It picks the vote icon from status "1". Reading the method, `vote.getList()[0].getVote()` looks like a vote inside a vote, and that is confusing. The name is left over and does not describe the type.

The fix is to rename the parameter to `communityResult`, which matches its type. That follows the same pattern as `phoneCodeResult`, `addHabitResult` and `option` in the sibling activities. I could also pull `getList()[0]` into a local variable, since it repeats on every line. That would be a real tidy-up, but it goes past a pure rename and changes how the method reads. I am keeping this change to the name so it is easy to review alongside the other renames.

The rename has to reach every use inside the method body, including the `getImgUrl()` check and the `getStatus()` check. One missed use would not compile, so the compiler catches it. The parameter is local, so no callers or interface declarations change. Java interface methods bind by signature, not by parameter name, so the view interface this overrides can stay as it is. The behaviour stays exactly the same. The null-list guard, the reads from entry 0 only, the duplicate `clock_content.setText`, and the possible failure if `getImgUrl()` or `getStatus()` returns null are all untouched.

Testing only needs to confirm that nothing moved. With a list whose first entry has a real image URL and status "1", the picture shows and the filled vote icon appears. With image URL "NULL", the picture is hidden. With a null list, the content views stay hidden. A successful build already proves the rename is complete.